The word-listening service's RxJava code is written against single-letter names such as z, g, h and io.reactivex.a.b.a.a(). They are unclear, hard to maintain, and probably do not line up with the public RxJava 2 and RxAndroid API the project depends on. The same names appear in the audio player, presenters and transformers. I want the service to use the real library types and operators, with its playback behaviour unchanged. That way it reads plainly and stays consistent with the rest of the reactive code being moved over.

Right now the service imports io.reactivex.z, io.reactivex.c.g and io.reactivex.c.h and uses them as the observable, consumer and function types. In playWord it takes the z<MediaPlayer> from WordAudioPlayer.play. It calls h with a g over io.reactivex.disposables.b so that notifyPlayStarted runs on subscription. Then it calls v with an h that attaches the completion callback and returns the player, and finally d with a SilentObserver. The interval scheduling for the next word calls z.b and delivers on io.reactivex.a.b.a.a(), which the comment there describes as the Android main thread.

I'm mapping these to what they stand for. z becomes Observable, g becomes Consumer with accept, h becomes Function, and the disposable type becomes Disposable. In playWord the operator calls become doOnSubscribe, map and subscribe. The scheduler becomes AndroidSchedulers.mainThread(). The other files moving at the same time do the same thing: WordAudioPlayer now returns Observable<MediaPlayer>, and SilentObserver and ErrorToastObserver overrides go to onError and onNext. So the service has to follow, or its types won't match what play returns. I'm not rewriting the flow itself. The completion listener still drives the chain, and errors still go to SilentObserver. The interval chain still uses b, a and d as method names, and that needs a look to confirm these resolve against the library.

The ordering matters. notifyPlayStarted has to fire on subscribe, before any emission. map must return the same MediaPlayer after attaching the listener, so that release-on-completion in the player still works. Both early returns on bound and playRequested stay as they are. A test should pin down three things: subscribing triggers notifyPlayStarted once, completion schedules the next word after getWordPlayInterval seconds on the main thread, and a failed play causes no crash through SilentObserver.